The virtual appliance REST writer keeps the representation it builds in one buffer that is shared across all calls. When several requests are served at once, or one after another, a response can carry another request's appliance data or pile-up from earlier ones, and the reported length can disagree with the bytes sent. Each response should contain only its own appliance's representation, with a Content-Length that matches the UTF-8 bytes written.

Today `getSize` marshals the appliance into the instance field `result`, a single `StringWriter`. It returns the UTF-8 byte count of that text, and `writeTo` later writes `result.toString()` to the stream. A message body writer is probably one shared provider instance, so that field is shared by every request. Concurrent requests write into the same buffer. Nothing I can see ever clears it, so output probably grows from call to call. The size from `getSize` and the body from `writeTo` can therefore belong to different requests.

I want each `getSize` call to build into its own local `StringWriter`. The finished string goes into a `ThreadLocal<String>` so that `writeTo` sends exactly the text that was measured. I keep `getSize` computing the real byte count rather than returning an unknown size, because the existing UTF-8 counting exists to produce an accurate length. In `writeTo` I read the value and remove it straight away, so pooled threads neither keep stale text nor leak it into a later request. If `writeTo` runs without a prior `getSize` on that thread, it writes an empty string instead of failing. This relies on the runtime calling both methods on the same thread, which I still need to confirm. The old field stays for now, documented as unused.

A test should run several concurrent requests for different appliances and check that each body matches its own appliance. It should also repeat a request and check that the body does not grow. Finally, it should use a non-ASCII value such as "ü" and check that Content-Length equals the byte length of the body.